The Provider that builds a GamePersistence still imports BoardPiece and LoggerFactory from their old app.piece and app.logging packages. Those types now live in pieces and logging, so the file no longer compiles and blocks the rest of the package.

This file is the raw Provider that builds a new GamePersistence on each get(). It still imports app.piece.BoardPiece and app.logging.LoggerFactory. Sibling files in the package, including TimedGameController, GamePersistence and GameManagerProvider, already take these types from pieces.BoardPiece and logging.LoggerFactory. The type bounds and the injected logger factory here have to resolve to those same classes, or the generic parameters will not match GamePersistence's own TYPE bound. They also will not match the LoggerFactory instance that other providers pass in.

The fix is only a change of imports. No behaviour changes, and the Provider's generics stay as they are. I won't keep a bridging alias, because the other files point straight at the new packages. The remaining imports here, MoveEncoding, BoardGameCore, StateSerializer and the serializable types, still need a quick check that none of them moved in the same rename. A compile of the package is the real test, along with any existing test that gets a GamePersistence from this Provider.